The mod builds display names from translation keys: key binding names, key binding category names, power gem and god gem item names, and effect names for Radiation, Power Disabled and the god gem effect. Nothing checks that each of these keys has an entry in the English language file. When one is missing, the game shows the raw key to players, and nobody notices until they see it in game. I want a test that fails whenever any of these keys has no English name, and that reports which key is missing.

The mod-load test class already boots the host and checks registrations, creative tabs and the skill-tree key. It never compares the names the mod produces against the language file. Those keys are built in several different places. Key mappings carry their own name and a category id. Each item's key is "item.mironia." plus its registry path, and each effect's key is "effect.mironia." plus its path. A rename in any of those places can quietly leave the lang file behind.

I'd rather not hard-code a list of expected keys. That list would go stale the same way the lang file does. Instead I'll build the keys from live data. I'll walk host.keyMappings and take getName() and the category's Identifier, formatting the category as "key.category.<namespace>.<path>". I'll loop over PowerType.values() through ModItems.POWER_GEMS, and add GOD_GEM and the three effects. The category format is my guess at how the game turns a category id into a key, so that part still needs checking.

I'll read /assets/mironia/lang/en_us.json from the classpath as UTF-8. Rather than parse the JSON, I'll check that the text contains the quoted key followed by a colon. That is cheap, and the colon stops a key from matching where it only appears as a value. It will break if the file ever puts a space before the colon, which is acceptable for now. Each assertion passes the key as its failure message, so a failure names the missing entry. The key mappings probably include vanilla ones, whose names live in Minecraft's lang, not ours. I should confirm host.keyMappings holds only the mod's bindings, or this test will fail on vanilla keys.